The search-view accessor on the base activity is called getSearchView2, and the "2" suffix has no meaning. It should be renamed to plain getSearchView, with every caller in the search activities updated, so the API reads cleanly and stays consistent.

StyleableActivity exposes a protected final getSearchView2() that casts appBar to SearchAppBarView and returns its SearchView. The precondition stays the same: the app bar must be a SearchAppBarView. In this base search class, getQuery2() reads the query through it, onQuerySubmitted() clears focus through it, and onCreate() sets the hint and query listener through it. MoveSearchActivity also calls it when selecting a car and when wiring up the auto-complete text field. Nothing about the behaviour is wrong. The "2" suffix is just confusing, since there is no other search-view accessor it could be told apart from.

I'm doing a pure rename, not adding a wrapper or keeping an alias. Every caller changes together, so the old name can simply go away. Each call site in this file and in MoveSearchActivity switches to getSearchView(), including the super.getSearchView() call. getQuery2 keeps its name here; renaming it is a separate step. I still need to check that no other subclass defines a getSearchView of its own, because the method is final and that would now clash. A successful compile is the main check, and the existing search and car-selection flows should behave exactly as before.